When a UC reward ad fails to load, the ad probably tries again at once through the owner's CheckNext. The failure can then be reported to the game over and over, and the SDK is hit with repeated loads. A failed load should be reported once and retried only when the game next calls AdsRequestLoad.

Right now, when a load fails, SingleAd clears _isLoading, sets _isWaitLoading, sends AD_LOAD_FAILED to the game through _owner.ProcessListener, and then calls _owner.CheckNext. CheckNext picks the next waiting ad, and the ad that just failed is waiting again, so it is probably picked at once. If the SDK keeps failing, for example with no fill, this turns into a tight retry loop. The game gets a stream of "101:" answers and the main looper never goes idle. The fix is to drop the CheckNext call from the failure path and leave the ad waiting. A successful load still moves the chain along. I am not adding a retry delay or a counter. A retry on AdsRequestLoad is simpler, and the game controls it.

I also update the class comment to describe this. The test should do several things. It initialises ads and the SDK and runs a handful of looper tasks. It then checks that the looper is idle and that exactly one "101:" has arrived. After one AdsRequestLoad, it checks that exactly one more "101:" arrives. I still need to confirm that AdsRequestLoad calls CheckNext for ads that are waiting.